The coloring canvas class imports libGDX types like Color, Pixmap, PixmapIO, Texture, Batch, TextureRegion, Vector2, the scene2d Actor and input classes, and Image through short package names such as graphics, g2d, math, scene2d and ui. Those packages don't resolve to libGDX, so the file won't compile against the library. It needs to reference the real libGDX packages.

Right now the canvas imports Color, Pixmap, PixmapIO and Texture from graphics, Batch and TextureRegion from g2d, Vector2 from math, Actor, InputEvent and InputListener from scene2d, and Image from ui. Its FileHandle import already uses com.badlogic.gdx.files, so the file mixes real libGDX packages with short ones that aren't the library's namespaces. The fix is to point each import at its true libGDX package: com.badlogic.gdx.graphics, graphics.g2d, math, scenes.scene2d, and scenes.scene2d.ui. I'm not adding wrapper classes or aliases, because the class names already match libGDX, so the body should need no edits.

Project-local imports such as app.host.LearningGame and app.coloring.LabeledTexture stay as they are. The same remapping is happening across other screens in the project. Some of those files keep a few short names, like ui.ImageButton, ui.Label2 and utils.Drawable. That suggests not every short package is libGDX, so I have to map each one individually. The real test here is that the class compiles and still paints its three layers against the libGDX jars.